The reply-list fragment and several sibling screens call the request API through an opaque alias, importing a type called d_2 from the retrofit2 package and starting requests with a method called f. Nobody reading these screens can tell what they do. They should use Retrofit's own Call type and enqueue method, so the code is readable and matches standard Retrofit.

Today MyReplyForumListFragment imports retrofit2.d_2. It starts the publishforum(1, page, 0) request with .f(...) on an ApiCallback, and its onFail override takes a d_2 of the entity type. The name is unclear, but it sits where Retrofit's Call would go, and f is where the asynchronous enqueue would go. I want to use Call and enqueue directly. I am not adding another wrapper around the alias, because that would only hide the problem again. The onFail signature has to match whatever ApiCallback declares. So ApiCallback, and any place that declares d_2 and f, probably need the same rename, and I still need to check those. Otherwise the override stops compiling.

The same pattern appears in MyPublishForumListFragment, DiscoveryFragment, MyFragment, ForumPlateFragment, ForumPlateHotFragment, HomeContentPayVideoListOutFragment and PaiSubscribeActivity. I will change them all together so the build stays consistent. The behaviour should not change: the same callback runs on success, and the failure path in the reply list still calls adapter.setFooterState(1106). The check is that the project compiles and that a failed request still reaches onFail with its error code.